The contacts menu handler checks the READ_CONTACTS permission through a helper called ColorCompat. That name is misleading, and other files use differently packaged copies of the same helper. Permission and resource lookups should go through the standard AndroidX ContextCompat API, consistently across the code.

In handleImportContacts, ContactsMenuItemHandler calls ColorCompat.checkSelfPermission for READ_CONTACTS. If the result is PERMISSION_GRANTED, it runs onImportContacts. Otherwise it only launches permissionRequester, and the comment notes that onImportContacts is not called afterwards. The helper's name says "color", yet here it checks permissions. It is imported from compat.ColorCompat, while other files import it from app.compat, app.color, app, or G1. Its call sites match androidx.core.content.ContextCompat: checkSelfPermission, getColor, getDrawable and createDeviceProtectedStorageContext. So I will point callers at ContextCompat directly instead of renaming or consolidating the custom class.

In this file that means changing the import and the single call site. The grant/request branching stays as it is, including not calling onImportContacts after the request. The same swap runs through the other call sites, and one of those files also changes its JsonParser import and calls, so I still need to look for leftover references and decide whether the old helper classes can go. A test should pin down that a granted permission invokes onImportContacts, and that a denied one launches the request with READ_CONTACTS without invoking onImportContacts.